UpAndDownStickyFragment still overrides getLayoutId() to supply its sticky-list layout. The base fragment now takes its layout from a different hook, so this fragment no longer matches it. It should keep inflating its sticky-list layout under the base class's current contract so that the pull_refresh_list lookup still works.

Right now UpAndDownStickyFragment overrides getLayoutId() and returns R.layout.lorretix_stickylist_view. onCreateView calls super.onCreateView and then looks up pull_refresh_list in the returned root, so everything depends on the base class inflating that layout. BaseFragment's layout hook is named getContentView(), so the getLayoutId() override probably either fails to compile under @Override or is never called. In that case the base would inflate something else and the lookup would break. The fix is to rename the override to getContentView() and keep returning the same layout resource. I'm not adding a shim that keeps both names. That would hide the mismatch, and nothing else in this class calls the old name.

The comment in onCreateView names the hook, so it needs to change too or it will point readers to a method that no longer exists. Subclasses that override getLayoutId() themselves still need a check, since they would silently stop taking effect. A test should confirm that the inflated root contains pull_refresh_list.